The share screen's `saveBitmap(String url)` still goes through the old `AppletIconLoader` and the old `BitmapCallback` in basemodules util. The festival page, which extends this share screen, now builds on the shared icon-loading module. Move the share screen's image loading onto that module so it builds and behaves as before.

Right now `saveBitmap(String url)` hands the url to `AppletIconLoader.loadBitmap` with a `BitmapCallback`. When `notifyBitMap` fires, it passes the bitmap to the `saveBitmap(Bitmap)` overload. The comment there notes that the path this overload saves to is dropped and that `mPicUrl` is not updated. I'm only swapping the loader, so that behaviour stays as it is, and I keep the comment so nobody reads the swap as a fix. The festival activity that subclasses this class has moved its imports to the newer shared packages. It probably can't build against the old util loader any more, and that is what pushes me to the shared `app.icon.ImageLoader` and `app.icon.BitmapCallback`.

Keeping the anonymous callback means the replacement `BitmapCallback` has to declare the same `notifyBitMap(Bitmap)` method, and `ImageLoader.loadAsync` has to accept a url plus that callback. Both still need to be checked. I also need to check whether the new loader delivers the bitmap on the same thread as the old one and whether it can deliver null. `saveBitmap(Bitmap)` may rely on either. Other users of `AppletIconLoader` may need the same move. As a test, I'd check that sharing with a picture url still reaches `saveBitmap(Bitmap)` with the loaded bitmap.